When the IM server rejects a token, the client fetches a new token and reconnects. If the new token is also rejected, it fetches and reconnects again, forever, hammering the token endpoint and sending a stream of failures to the connect listener. It should retry with a fresh token only once, then report the failure and stop. Also, the stored connection status does not follow the status callbacks. And opening a private or group conversation breaks when the title contains characters such as "&", spaces or non-ASCII text.

Today `onTokenIncorrect` in `handleConnectIM` always calls `reGetTokenAndHandleConnect()` and then reports `onConnectedFail(-1, "the token is wrong")`. The refetch leads straight back to `handleConnectIM`. If the server keeps rejecting the token, for example because the backend issues a token for the wrong app key or user, nothing ever breaks the cycle. I want one retry per connect attempt. The comment about ordering says the listener should see the failure while the fetch is under way, and I keep that behaviour.

The simplest guard is a boolean, `mTokenRefetched`. On the first `onTokenIncorrect` I set it and refetch. On a second rejection I clear it and stop, so the next user-driven connect gets its own retry. It also has to be cleared in `onSuccess`, in `onError`, and in the token-request `error` callback. Otherwise a failed fetch or an unrelated connect error would leave the flag set and wrongly block the retry for the next connect. I considered a counter with a maximum, but one retry is all that is wanted, and a flag is clearer. Connect callbacks probably arrive on one thread, but I should check that nothing else calls `handleConnectIM` while a retry is pending. An overlapping connect could share the flag and lose its own retry.

In `onChanged`, the instance's `connectionStatus` is never updated from the callback. Code that reads it probably sees a stale value. I assign the incoming status before the switch. The field probably already exists on the class; I need to confirm its type matches `RongIMClient.ConnectionStatusListener.ConnectionStatus`.

The private and group conversation URIs put `title` into the query string raw. A title with "&", "=", "#" or spaces corrupts the parameters. Wrapping it in `Uri.encode` fixes both builders. I need to make sure `android.net.Uri` is imported, and check whether the receiving side already decodes the value, since `getQueryParameter` does. Tests should cover these cases. Two consecutive token rejections cause exactly one refetch and two failure reports. A success or error resets the retry. After a status change, the stored status is the new one. A title like "a&b c" survives the round trip intact.